ActionButtonItem inflates the generic_service_action_button layout but binds it with the binding class for a different layout, the item summary one. The action button row should be bound through its own layout's binding so that the views and types it touches match what is actually inflated.

Right now ActionButtonItem returns R.layout.generic_service_action_button from getLayout(), yet initializeViewBinding calls ItemSummaryBinding.bind(itemView), and bind() works through binding.valueText. The two only hold together if the summary layout happens to share view IDs with the action button layout. The binding type is then mismatched, and a view's real type, such as the ImageButton in the action button layout, may not agree with the generated field type. That could break at bind time or hide a wrong cast.

The fix is to switch the generic parameter, initializeViewBinding and the bind() signature to GenericServiceActionButtonBinding, which is generated from the same layout. In that binding, valueText is an ImageButton, so setOnClickListener and the visibility handling work unchanged. Other items in this package probably need the same check for a mismatched binding. A test should bind the item against the inflated layout without an exception, and check that the button becomes VISIBLE with a click listener when visible, and INVISIBLE otherwise.